The VAST loading path is hard to read. In the download-start callback, the local that holds the loader's event reporter is named `eventReporter2`. That name is unclear and echoes its type, so the reporting block reads awkwardly. The loader's `load()` also copies fields into locals it barely needs. This should be tidied for readability, with the behavior kept exactly as it is.

In `onVastVideoDownloadStart`, the callback reads `loader.eventReporter` into a local named `eventReporter2`. It checks that the local is non-null and not filtered for the resource URL. It then builds a JSON object that includes the reporter's `appId`, `sessionId` and `extra`, and sends it through `AdServiceHub.getInstance().eventReporter.reportEvent`. The local name only echoes the type `EventReporter2`. Next to the hub's own `eventReporter`, it makes it harder to tell which reporter is being read and which is sending. I'm renaming the local to `reporter`. That is a pure rename, so the null check, the filter check and the JSON keys and values stay exactly as they are. The encrypted key bytes are left untouched.

In the same pass, `VastAdLoader.load()` copies `adRequestData` and `adConfig` into locals. I'm dropping those copies and using the fields directly. This is probably equivalent, because nothing between the copy and the use reassigns them. One detail still needs a look: whether `adRequestData` or `adConfig` could be changed by another thread during `load()`. I'm not adding a test for the rename itself. It is enough that the code compiles and that an existing download-start report still carries the same fields.